The MainActivityTest check on the message tab's "Invites" count is brittle. It expects exactly "1", but the message store may already hold messages for qid 10001 before the new invite arrives, so the test can fail when nothing is wrong. The check should compare the displayed count with the number of invites actually stored.

Right now the test sends an invite for qid 10001 through MessagePollingTest. It waits until MessageStore.getMessagesByQid(app, "10001") is non-empty and the send is acknowledged, then opens tab 4 (LookMessageActivity). It asserts that the text after "Invites" is exactly "1". That only holds if the store started out empty. The wait condition accepts any non-empty store, so earlier messages for that qid, from this test or others sharing state, would make the displayed count larger and the test would fail for the wrong reason.

Clearing the store first would work, but it may interfere with other tests and assumes something about storage. A simpler fix is to derive the expected value from the store itself: take String.valueOf the size of getMessagesByQid for "10001". That pins down what matters, which is that the tab shows the stored count. The comment should say the same. The withdraw at the end stays unchanged.